Formatted string resources in ComposeBlockLambda, such as the product code caption and the selection-count title, go through a project-specific ComposeUtils.formattedStringRes helper. They should use Compose's standard stringResource with format arguments instead. That matches how the surrounding screens are being updated and removes reliance on the custom wrapper.

ComposeBlockLambda currently builds two formatted strings through ComposeUtils.formattedStringRes. The product code text passes R.string.orion_product_code with formatArgs after productCode is written into slot 0. The selection header passes titleRes with an array holding selectedCount. The same cleanup is under way elsewhere: other screens are moving formatStringRes, stringResourceFormatted and loadString calls onto composer.callValue { stringResource(...) }. So I'll follow that pattern here rather than invent a different wrapper or keep a local helper.

stringResource takes vararg Any. formatArgs and the selectedCount array are typed with nullable elements, so I have to cast them to Array<Any> before spreading. This probably holds at runtime because the elements are filled before the call, but a null productCode would still reach the formatter, so I should check whether it can be null. The replace-group boundaries around the title must stay intact. I also need to confirm stringResource is imported in this file. A test should check that the product code caption and the title contain the code and the selected count.